ViewUtils has become a pile of aliases. It has three names for setting a bar's layout weight, six for summing a stat category's points and five for permission checks. Every one of them just forwards to setWeight, PointValue.sum or PermissionUtils. The screens each picked a different alias, so the same operation reads differently everywhere, and ViewUtils drags in Fragment, PointValue, StatCategory and PermissionUtils only to pass calls along. I want ViewUtils cut back to its real job: the locale wrapper, measures, bar weights and the keyboard. Callers should name the actual implementation directly, and behaviour must stay exactly the same.

Right now ViewUtils carries setWeight, which casts the view's layout params to LinearLayout.LayoutParams, sets the weight and reassigns the params. Next to it sit three more weight setters: setBarWeight, setBarValue and setProgress. All three call setWeight. There are six stat helpers, from sumPoints to calculateViewPointWeight, and each returns PointValue.sum(values, category). There are two permission-request helpers, checkPermissions and checkAndRequestPermissions, which both return PermissionUtils.checkOrRequest with the same arguments. Three more, isGranted, permissionsGranted and allPermissionsGranted, all return PermissionUtils.allGranted. None of them adds any behaviour, so the only cost of the pile is that readers have to learn which alias means what.

I'll delete all fourteen aliases and keep setWeight as the one bar-weight entry point. Once they're gone, the imports of Fragment, PointValue, StatCategory, PermissionUtils and List are unused, so those go too. The class doc comment should stop describing stat sums and permissions. I considered keeping one alias per group inside ViewUtils as a canonical name, but that would still leave a view helper owning permission and scoring logic it doesn't implement. Calling PermissionUtils and PointValue directly puts each call where the logic actually lives.

The callers have to move in the same step or the build breaks. FanProfileFragment, UpdateAvatarDialogFragment and UserProfileFragment switch to PermissionUtils.checkOrRequest and PermissionUtils.allGranted, with their request codes (113/114 or the named constants) and permission arrays unchanged. CompareTeamsAdapter switches to ViewUtils.setWeight combined with PointValue.sum. Each changed file needs its own import of PermissionUtils or PointValue. Other files are probably still calling the removed names, so I'll search for every alias before finishing. The boolean sense must be carried over exactly: UserProfileFragment runs the action when checkOrRequest returns true, while the other two return early when it returns false.

For tests, I want to confirm that a grant on each request code still re-runs the matching gallery or camera action and that a denial does nothing. In CompareTeamsAdapter the bar weights should still equal the per-category sums, and the bars should still be set only when the total is non-negative. The best check is a project compile that proves no removed alias is still referenced.